The helper classes live in a `util` package with inconsistent names. Network checks are split across `CommonUtils.isAvailable`, `isNetworkAvailable` and `isNetworkConnected`, and the fast-click guard has its own name. The add-account screen should move to the renamed utilities so it matches the other activities and keeps building.

The capture-button handler in AddAcountActivity checks the network with `CommonUtils.isAvailable(activity)` and shows `ActivityUtils.showUnavailableHint` when it fails. Otherwise it guards against double taps with `CommonUtils.isFastClick()` before sending the captcha for the trimmed, lowercased account string. The helpers are being moved from `util` to `utils`. The network check is converging on `UtilTools.isNetworkAvailable`, and the tap guard on `UtilTools.isRepeatedCall`. AccountSecurityActivity, ChoiceAccountActivity and PhoneVerfiyActivity are getting the same treatment, so this screen has to follow or it stops compiling.

I keep the control flow exactly as it is and only swap the call sites and the imports. The hint call and the negated guard stay the same. `UtilTools` needs to be imported or otherwise resolvable here, and that still needs a look. I should also check that `isNetworkAvailable` behaves like `isAvailable` when a network is connected but unusable. A test should confirm that with no network the hint appears and no captcha request goes out, and that a second rapid tap is ignored.